Recording crashes when the media recorder fails to prepare, for example because of an IO error or a bad state. The app should skip recording in that case instead of crashing. Separately, the edit button can stay stuck in its animated state when its background animation task is cancelled. It should go back to its normal image.

Right now prepareRecorder catches IllegalStateException and IOException from m_mediaRecorder.prepare() and only prints the stack trace. startRecording then calls m_mediaRecorder.start() on a recorder that never prepared, which throws and takes the app down. It also leaves the native recorder resources held. I want each catch to release the recorder and null the field. startRecording then checks for null and returns early, before starting the recorder, creating the RecordAnimator or disabling m_playButton. I'd rather keep prepareRecorder void and signal failure through the field than change its signature, because the other callers probably rely on the field anyway. It's worth checking that stop and cleanup paths tolerate a null m_mediaRecorder.

The async task that animates m_editButton resets the image to m_states[0] only in onPostExecute. A cancelled task never reaches onPostExecute, so the button keeps whatever frame it last showed. Overriding onCancelled with the same reset covers that path.

Tests should cover three things. A prepare that fails leaves the UI unchanged and does not throw. After a failure the recorder field is null. A cancelled task restores the first state image.